The serializer for NotificationPrefs is out of step with the serialization library the rest of the model layer uses. It opens structures through an unclear `a(...)` call on the decoder and encoder, and its read loop asks the decoder for a collection size where it needs the next element index. That index is what drives the `-1` end check and the per-field branches. Feedback, Api$Feedback and PracticeEntry are being moved to the standard kotlinx.serialization types, and NotificationPrefs needs to follow. Its five switches must keep encoding and decoding correctly under the same API as those models.

Today `NotificationPrefs.$serializer.deserialize` gets an `ElementDecoder` from `decoder.a(descriptor)`. It then loops on `beginStructure.decodeCollectionSize(descriptor)`, treating the result as an element index: `-1` ends the loop, and 0 and up select a switch. A collection size is not an element index, so the loop reads the wrong thing. `serialize` gets an `ElementEncoder` from `encoder.a(descriptor)`. The boolean serializer and `GeneratedSerializer` come from `serialsupport`, `UnknownFieldException` comes from `errors`, and the class is annotated `@Deprecated`.

I'll follow the same move the other model files are making, rather than keep local names for these types. The decoder side becomes a kotlinx `CompositeDecoder` from `decoder.beginStructure(descriptor)`, and the loop uses `decodeElementIndex`, which really does return `-1` when the structure is done. On the encoder side, the result of `encoder.beginStructure(descriptor)` is wrapped in `app.codec.b_2`, as in the sibling files. That keeps the existing `shouldEncodeElementDefault` and `encodeBooleanElement` calls compiling unchanged. `BooleanSerializer`, `GeneratedSerializer` and `UnknownFieldException` move to their kotlinx packages. The `@Deprecated` marker on `$serializer` becomes `r3.c_2`, like the other serializers; what that annotation is for is unclear to me. `NoGoal` and `RoundsTarget` stay on `serialsupport`. I still need to check that `endStructure` and the rest of `serialize` work against the wrapped encoder.

Edge cases: a structure that names no fields should end at once, leaving the defaults from the class comment, which are true for four switches and false for `playerReminders`. An index outside the known elements should probably still hit `UnknownFieldException`, and I'll confirm that branch. The clipWaiting write condition, `shouldEncodeElementDefault(descriptor) || !notificationPrefs.clipWaiting`, stays as it is. Tests should round-trip several mixes of the five flags, decode partial input to the stated defaults, and check how an unknown index behaves.